The family-products screen and the ad parameters depend on a catch-all ad utility class for opening an app's store page and for reading the first-install time. That class is being slimmed down. Tapping an uninstalled family app must still open its store listing, and the in-house interstitial ad needs test coverage of its show, store-open and close behavior.

Today, FamilyProductActivity opens the store through AdUtils.jumpPlayStore in two places: the adapter's item click and the primary-product click. In both places it first calls AppUtils.isAppInstalled and launches the app if it is present. The item click passes Utils.getApp(), and the primary click passes the activity itself. I want these calls to go to the store-jump helper that lives with the in-house interstitial, ContentIntAd, since that screen already sends users to the store. That lets the screen drop its AdUtils import. I could keep a thin wrapper in AdUtils, but that would preserve the dependency I am trying to cut. AdParamUtils has the same kind of dependency, and I move its first-install lookup to HttpUtils.getFirstInstallTime. Other callers of AdUtils still need a look.

One case I must check is the item click, which starts an activity from the application context. The helper probably has to add a new-task flag for that to work. The existing try/catch around that call stays in place. The interstitial test should pin down four things. The title and body are bound from the bean, and the close button is visible. A click on the layout fires an ACTION_VIEW intent with the market details URI for the package, without finishing the screen. The close button finishes the screen. A launch with no ad finishes the screen immediately.